Several screens in the app use local variable names that tell a reader nothing. In the study screen, the viewer name placed into the live and replay URLs is called "nameA", and the toolbar's switch-course icon is "drawable1" even though it is the only drawable in scope. Similar leftovers exist in the video, settings, login and recorded-broadcast screens. This makes the code harder to read and review. We want these locals renamed to say what they hold, so readers can follow the URL building and toolbar setup at a glance. Behavior must stay exactly as it is.

In the study fragment, the item click handler builds a viewer URL for either a live room or a replay. It puts together roomid, userid, an optional recordid and a viewername. The viewername comes from the cached user info's full name, passed through MyUtils.setNoNullText and then Uri.encode, and it is stored in a local called nameA. The name hints at some "A/B" pairing that is not there, so readers have to trace the value to learn that it is the viewer's display name. Likewise, the toolbar setup in two places loads the switch-course mipmap into drawable1, sets its bounds to its minimum size and hands it to setTextRightImag, once with a padding of 8 and once with 6. There is no drawable2 anywhere nearby, so the suffix is noise.

I'll rename nameA to viewerName, which matches the query key it feeds, and drawable1 to drawable in both toolbar blocks. The two drawables sit in separate methods, so the shared name cannot clash. I considered pulling the repeated toolbar-icon code into a helper, since the two blocks are nearly the same. I'm keeping this a pure rename instead. The padding values differ, and the surrounding setShow calls differ too, so a helper would change structure rather than just clarify names. A narrow rename keeps the review trivial.

I'll do the same cleanup in the sibling screens while I'm at it. In VideoFragment, isSwitch becomes canLoadLogo. It really reflects whether the logo string is non-empty, and the study fragment already uses that name. The loop key c becomes key, and tmpPosition becomes position in the two position lookups. UserSettingActivity's userc becomes userId. LoginActivity's s becomes phone. In RecordedBroadcastActivity, a CoursePPTFragment misnamed courseFeedbackFragment becomes pptFragment, and questionAboutLocalBean1 and qal settle on questionAboutLocalBean. I'll also trim the TAG_VIDEO doc comment so it no longer claims which tags are compared directly. I need to check every use in each method, especially the lambda in getSigPractiveTopics, which probably refers to the parameter further down.

There is no behavior to test beyond "nothing changed". The generated live and replay URLs should have the same query string for a given user and item. That includes the viewername encoding and the fact that only the live branch calls liveRomeSave. The toolbar icon should show with the same bounds and padding. A compile plus a quick tap-through of live, replay and the course switch covers it. I'm not touching the existing assumption that cached user info is present before a tap.